In MyPayActivity and the other activities that build their view model the same way, the factory helper is named initAspectPoints. The name says nothing about what the helper does, which is build a fresh view model. It should get a name that says so, and the name should be the same in every one of these activities, so readers aren't misled.

Right now MyPayActivity's createViewModel and initViewModel both delegate to a protected helper, initAspectPoints, which just returns a new PayHistoryViewModel. The onCreate cast relies on viewModel being that type. Nothing about aspects or points happens there, and it is unclear why the helper carries that name. The same pattern repeats across many activities: DetailActivity2_0, AgreementActivity, FaceAuthWebActivity, RegisterActivity, WithdrawActivity and others. Each helper builds a fresh view model, sometimes with a model or intent extras attached. I'll rename the helper to newViewModel everywhere. It says what the method does, and "new" hints that every call returns a separate instance.

The helper stays protected and keeps its covariant return type, so behaviour doesn't change. Both hooks still get separate instances. Because it is protected, a subclass or another caller might still use the old name. I need to search the project, including files not yet touched, for any initAspectPoints references, and probably for anything that matches the name by string, such as reflection or weaving config. A test should check that createViewModel still returns a PayHistoryViewModel.